Rotating the device or returning after the process was killed during a gamification mission puts the player back on the start screen and loses their current step. Pressing back also does not reliably give callers the back-exit result 66 with the "animation" extra. Both should work.

Right now attachFragment always builds a new StartGameFragment and sets its mission id from BUNDLE_ID_MISSION. After a recreation the fragment manager has already restored whatever sat in fragmentContainer, and the fresh start fragment then covers it. The simplest fix is to check findFragmentById(R.id.fragmentContainer) first and keep any fragment that is already there. The mission id is probably held only in a field set through setIdMission, not in saved state. So if the restored fragment is a StartGameFragment, I give it the id again from the bundle before returning. Any other step stays as it is.

In onBackPressed, super.onBackPressed() runs before setResult. With an empty back stack the base call probably finishes the activity right away, and a result set after that is too late to reach the caller. Moving the super call after setResult(66, intent) fixes this. The trailing finish() stays.

Tests should cover three things. Recreation on a later step keeps that step. Recreation on the start screen keeps the mission id. Back press delivers 66 with "animation" set to true.